On the dashboard, tapping the "online order" tile does nothing, so staff cannot reach the digital orders list from the main screen the way they could on the old dashboard. Tapping that tile should open the list of digital orders.

FragmentDashboard wires click listeners for its tiles (expense, quick settings, report and others) to the fragment itself through View.OnClickListener. The layout has an onlineOrder view, but nothing registers a listener on it, so taps on it go nowhere. The digital order list screen, ListDigitalOrderActivity, already exists in the digitalorder package. It just isn't reachable from this tile.

I could add a field for the view plus a case in the shared onClick switch. But the tile only ever starts one activity, so a one-line lambda on rootView.findViewById(R.id.onlineOrder) that starts ListDigitalOrderActivity with getActivity() as context is simpler, and it leaves the existing switch alone. A short comment will tie it to the old dashboard's "online order" tile. A shell-level test should probably tap that tile and check that the next started activity is ListDigitalOrderActivity.